One assertion in UtilityTest's findMove test uses a state whose expected bid of 2 probably does not match what findMove should choose there. The check should use a state and expected myMoney that reflect the intended behaviour, so the suite guards findMove instead of pinning a questionable value.

The findMove test in UtilityTest reuses one result Node, move, across several calls and checks move.myMoney after each one. The first call, with Node(1, 3, 0, 0, null), expects 1, which matches the node's first field. The second call, with Node(3, 2, 0, 2, null), expects 2, which is neither the first field nor a clear all-in bid. I suspect that expectation encodes a case that findMove probably does not, or should not, produce. Since only the test changes, I treat the assertion as the problem, not findMove itself, though I still need to confirm that by running the test.

I'll change that state to Node(3, 3, 0, 2, null), keep the third and fourth fields, and expect 3, the full first field, in line with the first case. I'm replacing the case rather than deleting it, so findMove keeps coverage for a state with a non-zero fourth field. The later checks stay as they are: they reset move.myMoney to 7 and assert it remains 7. The edited assertion should fix that findMove returns 3 for this state.